The settings and update screens misbehave in a few corner cases, and the tests should pin down the fixed behaviour. If my profile cannot be loaded when settings opens, the server's message should show as a toast, and the WeChat, Alipay and nickname rows should still respond. Nickname should still open the edit screen. A WeChat-binding broadcast sent by some other app must not mark WeChat as bound. Only WeChat's own answer should. When an update package cannot be saved, the download should fail with "下载失败" and its dialog should close instead of hanging.

The existing settings tests always start from a logged-in user whose profile loads. The row click handlers probably read fields of that profile, so nothing covers a failed load of /api/v1/customers/current. I am adding rowsWorkWithoutMyProfile. It uses server.refuseNext with "服务器维护中" and expects that text as a toast. It then clicks rl_bind_wechat, rl_bind_alipay and rl_nickname. The first two only have to not crash. The nickname click must still start ModifyActivity for a result, which I check through getNextStartedActivityForResult. The screen code probably needs guards so the rows work without a profile. I still need to check how each handler uses the profile.

For the WeChat binding, bindsWeChatWhileAlipayAndQqStayUnbound already clicks rl_bind_wechat and then opens WXEntryActivity with a code. Before that step I send the same action, com.weldeRen.app.WeChatLoginResultRecevier, from the activity with a code of its own. I let it settle, then require tv_wechat_account to still read "未绑定". Checking the visible label seems better than checking the request log, because the label is what the user sees. The real WXEntryActivity path afterwards must still reach "已绑定", which shows that blocking the foreign sender does not also block the genuine answer. The login, recharge and push tests get matching checks. So the receivers probably become tied to the app's own senders rather than just the action string. That needs a look in those screens.

The update test already dismisses the "found" dialog with tv_no. Next I make saving the package impossible by calling mkdirs on weldeRen1.3.1.apk in the public Downloads directory, so the target path is a directory. I tap rl_crrentVersion again and accept with tv_yes. Then I take the latest dialog as the download dialog and expect the toast "下载失败". The download dialog must be closed, not left showing.

Afterwards the test deletes the directory, asserting the delete succeeds. The existing successful-download steps that follow then run against a clean path. This ordering matters, because a leftover directory would break the later part of the test. I also add the Environment import.